When a song is downloaded again, it can end up in a new, uniquely named file instead of replacing the file it already had in the cache folder. Re-downloading a song should overwrite that song's existing file, so the folder keeps one file per song. A different url for the same song, such as one with an added query, should still get its own file.

Today generatePath always builds a name from the url's last segment. It strips any query or fragment, replaces odd characters with underscores, and then makes the name unique against the cache folder and the paths of the items. So a url that already has an entry probably gets a fresh name on a re-download, since its own old file counts as a clash. The fix is to return getRelativePath(url) first whenever it is non-empty, and only fall back to generating a unique name when there is none. I am not changing the uniqueness logic itself, because a url with no entry still needs a name that clashes with nothing.

The test should check that after a second download getFilePath(song) equals the earlier path, that the new content is read from it, and that the cache folder holds exactly one file. It should also check that song plus "?take=2" gets a different path even though the stripped name would match. Then, after deleting the original, only the other url's file should remain.